CompletePurchase rounds the local price of dollar-priced items through an unreadable helper, e.e.a.d.a.z0. That makes checkout pricing hard to follow and maintain. It should call the shared price-rounding utility under a clear, descriptive name, with the computed prices staying exactly the same.

In CompletePurchase, when an item's isDollar flag (compared in lower case with "true") is set, the unit price is DollarPriceFetcher.dollarPrice times the parsed dollar price. It is then passed through e.e.a.d.a.z0. That helper rounds to two decimals with HALF_UP via BigDecimal. The package and class holding it are moving to app.core.base.util.Globals, and z0 is becoming roundPrice. So this call site has to follow or it stops compiling. Basket, SearchActivity, ProductsResponseListener and SecionProducts are making the same switch.

I'll import Globals and call Globals.roundPrice. I won't inline a local BigDecimal rounding here, because keeping one shared helper means checkout, basket and search all round the same way. The behaviour should not change. The non-dollar branch, which parses syrianPrice inside a try, stays as it is. A test should check that a dollar item's unit price matches rate times dollar price rounded half-up to cents, for example 37.125 giving 37.13. Other callers of the old names still need a search.